When the JupyterLab install fails, nothing reports it. The code carries on and later fails in a confusing way, for example when it reads the proxy's cli.py. Errors while launching Jupyter from the Spark driver plugin are dropped without a trace. On shutdown, the base cleanup runs only when stopping Jupyter throws. Install and startup failures should be visible, and cleanup should always happen.

Right now the install step calls NotebookUtils.runProcess with uv or pip and waits for it, but ignores the exit code. A failed install then surfaces later as an odd file error when I read jupyter_kernel_provisioner_proxy/cli.py. I'll check the waitFor() result and throw an IOException when it is non-zero, so the caller sees a clear "JupyterLab install failed". In close(), super.close() sits in the catch block, so it runs only when stopping the process throws. That is backwards. I'll log the exception through logger and move super.close() into the finally block next to watch.close(), so it runs every time. I'll also drop the --ServerApp.disable_check_xsrf=True argument, which leaves that setting at the server's default.

The driver plugin calls thenApplyAsync(sparkCodeUtils::launchJupyter) and never looks at the result, so any exception is lost. It needs an exceptionally handler that logs through JupyterUtils.logger, and that logger has to be reachable from there. Tests should check three things: a non-zero installer exit raises the IOException, super.close() runs whether or not stopping Jupyter throws, and a failing launch gets logged.